The input bar moves up and down with the soft keyboard through a global-layout listener. It currently triggers a new layout on every layout pass, even when its bottom margin is unchanged. That causes an endless layout loop and wasted work. Re-layout should happen only when the margin actually changes.

Right now, the OnGlobalLayoutListener reads ll_input's LinearLayout.LayoutParams. It sets the bottom margin either to a baseline or to desScrl minus lastHeigh, and then always calls ll_input.requestLayout(). Each layout pass fires the global-layout listener again. So once the keyboard settles, the listener keeps asking for layouts that change nothing. That is a feedback loop that burns frames and battery. A slow ViewTreeObserver callback is probably not the cause; the unconditional request is.

My fix is to capture layoutParams.bottomMargin before the branch runs and call requestLayout only if the new value differs. I prefer this to removing the listener, because the keyboard can open and close many times and the listener still has to react each time. The negative-gap baseline branch still works, because it also just produces a margin that I compare. A test should check that repeated layout callbacks with an unchanged visible frame do not request another layout, and that a real keyboard show or hide still does.